The emulator tests press keys on the advert by casting the current displayable and calling its keyPressed straight from the test thread. A real phone never delivers keys that way: the host sends a press and a release on its own event thread. Because of this, the tests miss what the advert does with real key events, such as the right soft key ending the MIDlet. Tests should press keys the way the device does and wait for the outcome.

Right now game() fetches Display.getDisplay(midlet).getCurrent(), casts it to AdvertTorpedoLi and calls keyPressed(53) on the test thread. The advert then starts the game synchronously, so Asterix4.canvas can be read on the next line. The existing advert test relies on the same shortcut. A NullPointerException from the MIDlet's teardown comes back into the test thread and is caught there. No release is ever sent, and the host's event dispatch is skipped entirely.

I want one helper that presses a key the way the host does. It gets the DisplayAccess through MIDletBridge.getMIDletAccess(midlet) and calls keyPressed and then keyReleased, so delivery goes through the emulator's own path. The catch is that the effects now happen off the test thread, so callers can no longer check the result straight away. game() has to poll, up to 100 times at 50 ms, until Asterix4.canvas exists and isShown(). It should then fail with a clear IllegalStateException if the game canvas exists but is not shown, not go on to stopLoop on the wrong state. In the same way, a destroyed(midlet) helper polls Display.getDisplay and treats the NullPointerException as proof that the MIDlet's context is gone. It returns false if that never happens within the bound, so the test can assert on it.

The advert test then asserts destroyed(midlet), with startCount still 0 and no canvas. A new test presses the right soft key (code -7) through the J2SE input method, as the window would, and checks that the MIDlet ends without a game canvas. Test order is fixed, because passSplash changes static Actor state that the first test must not see.